In the course package list, the state label sometimes disappears on items that should show it. This happens after scrolling past a package with status 1. Every item whose status is not 1 should reliably show its state label, whatever row was shown before in that recycled view.

In the adapter's convert for item_course_combo_show, the only visibility call on tv_state sets it to GONE when item.getStatus() equals 1. Nothing sets it back. The adapter recycles holders, so a view that once showed a status-1 package keeps tv_state hidden when it is rebound to a package with any other status. The existing comment already says this. The fix is to make the binding set visibility on both branches, VISIBLE whenever the status is not 1. That way each bind fully decides the label's state and does not depend on what the holder held before. I'll also update the comment to match.

I could reset visibility at the top of convert before the check, but an explicit else is clearer and has the same effect. The label's text is presumably set elsewhere in convert, which I'll leave alone. A test should bind a status-1 item, then a different status on the same holder, and assert that tv_state is visible.